The scanner can read raid reward chests, but three jobs still need manual work. When the aspect pool of a raid changes, someone has to retype the whole list on the server. Tomes in an ordinary container cannot be collected without setting off the raid chest's flags and announcements. The Ability Tree cannot be captured at all. I want to open the right screen and have the scanner do each job. It should send a raid's catalogue aspects as that raid's pool using the admin key. It should gather tomes from any container quietly. It should record each Ability Tree node with its name and lore.

GUIScanner already has the parts I need. scanContainerForAspect reads slots and keeps only names found in AspectStore.aspectNamesList. clickOnChangeRaidButton stores activeRaidChestName, which is a raw tooltip line. The existing tome scan probably records into TomeAnnouncer.foundRaidTomes and runs the raid chest's announcing path. None of these can push a pool to the server, collect tomes without side effects, or read the Ability Tree. So I am adding three phases in the same style as the others: a CompletableFuture.supplyAsync that logs its phase name, calls renewInstances, and walks the slots from startIndex to endIndex inclusive.

For the pool upload, I skip empty stacks and stacks with no tooltip text, and I keep only catalogue names, the same filter as scanContainerForAspect. That way decoration items and navigation buttons never end up in a pool. Next I need the raid key. activeRaidChestName carries § formatting codes, so I strip those, lowercase the result, and look for the first entry in Raids.RAIDS whose lowercased fullName appears in it. If activeRaidChestName is null, or no raid matches, I call setScanInterrupted and return before sending anything. A missing key must not replace some random raid's pool.

The body holds raidKey and an aspects array, and it goes to the API base URL with /mythic-pool appended, as a PUT with the admin key in the X-Admin-Key header. I use the new HttpClient.exchange. It completes normally for any HTTP status and fails only when no response arrives, so the success callback has to check res.isSuccess() itself. On failure it logs errorSummary; on success it prints the raid key and the names. The transport-error callback logs separately. The request fires and the phase returns right away, so the chain never waits on the network.

For tomes, the scanner gets its own obtainedTomeQueue. It is a ConcurrentLinkedQueue because the phases run on the async pool while getters may be called from another thread. The new two-argument scanContainerForTomes adds every stack that TomeHelper.isItemStackTome accepts, and it touches no flags or announcers. getObtainedTomesList turns the queue into a Gson JsonArray of objects with name and rarity, which matches the getters on WynnTome.

For the Ability Tree, scanSkillTree appends one node per non-empty slot that has tooltip text. The first line becomes the name, and the rest, via subList(1, size), becomes the lore array. A single-line tooltip therefore gives an empty lore array, not an error. skillTreeArray is a plain JsonArray that is never cleared. That is on purpose, so that scanning several pages on one scanner builds the nodes in page and slot order. It also means a caller should use a fresh GUIScanner for each capture. Whoever reads getSkillTreeArray, probably WynnClassService, still needs a look to confirm it reads after the last page.

For tests: a raid name wrapped in colour codes should resolve to the right key, and an unknown or null name should interrupt without any request. Only catalogue names should reach the aspects array. A non-success status should take the warn path. The tome JSON should have exactly name and rarity, and it should not touch TomeAnnouncer state. A skill tree node should put its first tooltip line in name and the remaining lines in lore, and two page scans should append in order.